The in-memory record store breaks under real use in three ways. Reading and writing at the same time, for example listing clients while another thread creates them, can fail or leave the store inconsistent. Paging misbehaves at the extremes: asking for everything after the first record with a count of Integer.MAX_VALUE fails instead of returning the rest, and an offset of 1L << 32 wraps around instead of returning nothing. Ordering by a field whose values cannot be compared fails with a raw exception instead of the usual service error. All three should behave predictably.

RecordStore keeps its records in a plain LinkedHashMap, and none of its methods coordinate access. A find goes through select, which probably walks the map. A create started at the same moment on another thread puts into that same map. LinkedHashMap is not safe for that. The likely outcome is a ConcurrentModificationException in the reader, and in the worst case a damaged internal linked list. Update also reads the old record and then writes, and deleteAll selects and then removes. Both of those are compound operations that another thread can interleave.

I'll make every public method synchronized on the store. I considered swapping the map for a ConcurrentHashMap, but that loses the insertion order that unordered finds and paging probably rely on. It also does nothing for the read-then-write sequences. Collections.synchronizedMap has the same gap, because iteration would still need external locking. A read-write lock would let finds run in parallel, but that is more machinery than this store needs for now. Intrinsic locks are reentrant, so the internal calls still work: findKeys calls find, construct and createAll call create, and refresh calls update. The results find returns are already fresh ArrayList copies, so callers never iterate the live map outside the lock. The beans themselves are still shared references, and I'm leaving that alone.

The paging bug is integer arithmetic. start is an int parsed with Integer.parseInt, and the Long offset is added with +=. That compound assignment silently narrows, so an offset of 1L << 32 wraps to a small value and returns records it should skip. Separately, start + count is computed in int, so a count of Integer.MAX_VALUE with a start of 1 overflows to a negative end, and subList then throws. I'll hold start as a long and parse the cursor with Long.parseLong. Because start is clamped to matches.size() by Math.min before anything else, it always fits in an int afterwards. The min computations for end then happen in long and are only narrowed once the result is bounded by the list size. The cursor is still written back as the end position, so continuation paging is unchanged.

For ordering, the sort currently catches only JexlException. When the ordering field holds something that is not mutually comparable, such as a contact info struct, the comparator probably ends up throwing ClassCastException. That escapes as an unchecked exception instead of a BaseException, so the web layer cannot translate it into its usual error. I'll catch both exceptions in the same clause and wrap the message the same way.

Edge cases worth keeping straight: a cursor value and an offset that together exceed the list size, which the clamp handles. A null count with a large offset should give an empty list, not an exception. unique combined with a large start still caps end at start + 1 inside the long arithmetic. Ordering on a comparable field must keep working exactly as before.

Tests need to cover several things. The first is a concurrent case: one thread creates 1000 clients while another keeps listing until the creates finish. Neither future should fail, and the count should end at exactly 1000. Paging with offset 1 and count Integer.MAX_VALUE should return the remaining names in order, and offset 1L << 32 should return an empty list. The last case creates records with a non-comparable contactInfo, orders by that field, and checks that a WebException comes out.